The onboarding build cannot compile the shared view-model action class in app.product.ui. It dispatches actions for the stock, stocktake, invoice-print, floor, reports and sales screens, and those screens and their view models are not part of this build. The login and service-access actions also read a server URL property that the onboarding state does not have; the state holds the address as backendUrl. I want the class to compile and keep working for onboarding alone, with the login and service paths resolving the address from backendUrl. The other screens' actions must be kept intact so they can return with their screens.

Right now ViewModelAction.d() switches on actionId across about thirty cases. Cases 0 to 8 cast the receiver to StockViewModel or StocktakeViewModel. Cases 21 to 23 drive InvoicePrintController through ready, submit-failed and closing phases. Cases 24 and 25 touch FloorViewModel, cases 26 to 28 clear ReportsViewModel state, and the default case resets SalesViewModel's dialog and payment state. Only cases 9 through 20 belong to OnboardingViewModel. Because everything sits in one switch, the imports pull in app.sales, the catalog and sales feature packages, Permission and StocktakeLine. None of those screens is built here, so the file cannot compile even though onboarding never reaches those branches.

The second problem is in the onboarding branches. Both the login path and the service-access path read value.serverUrl and pass it to ServerAddress.resolve along with serviceMode and keepServiceMode. OnboardingState has no serverUrl; its address property is backendUrl. I am also making OnboardingState's properties @JvmField so this Java code can read them as fields, and backendUrl is the name it has to use.

I could delete the foreign cases outright, but that throws away working logic: the stocktake permission request with its "Liczenie remanentu" prompt, the invoice resubmit job, the corridor continuation. I could also keep them and stub out the missing classes, but that would only spread fake types through the build. Instead I move those cases into a separate class in the same package. It keeps its own switch and the same ids, so each block can go back beside its screen when that screen returns. ViewModelAction keeps only the onboarding cases and imports nothing outside onboarding, Vertical and ServerAddress.

With the old default gone, the last onboarding case, 20, which calls showVertical, becomes the default. That matters for edge cases. Any ViewModelAction built with one of the removed ids would now land in that default, cast the receiver to OnboardingViewModel and fail at runtime. I still need to go through every place that constructs ViewModelAction with an actionId and confirm that only ids 9 through 20 are used in this build. Probably nothing asks for the others, but I want to check rather than assume. I also need to confirm that the actions reading value.vertical, loginEmail, loginPassword and the service fields still match OnboardingState's property names once they are fields.

Some related work goes with this. OnboardingViewModel needs to expose state as a field of the g2.V_2 wrapper, since the actions read viewModel.state directly. The one-argument setters the onboarding screen binds to, such as setVertical, setServiceEmail, setPairingCode and setKeepServiceMode, also need to exist on the view model. The one-argument function references get their own dispatching class in app.lannomex.ui, so none of them have to live in this switch.

A test should pin down a few things. Action 20, and any id reaching the default, calls showVertical. With a valid email, meaning one containing "@", and a non-blank password, the login action resolves the address from backendUrl, so a custom backendUrl reaches ServerAddress.resolve unchanged. The service-access branch should be checked the same way. A compile check of the onboarding build without the sales and catalog modules confirms that the class no longer depends on them.